The music database screen no longer builds. The command class it sends requests with, the listing adapter it drives, and the listener helpers it hands to popups, dialogs and the search box have been reworked elsewhere: values are now plain properties rather than setter methods, and the helpers have been reshaped. This screen still calls the old forms. It needs to compile against the reworked pieces and keep behaving exactly as it does now. Play targets, playlist adds, export paths, song order, span changes, search, partial load, delete and add-to-playlist must all still work.

Right now this fragment talks to its collaborators in Java-bean style. Span recalculation calls mAdapter.setSpanCount(newSpan) after updating gridLayoutManager. Every command it builds is configured through setters. Play commands use syncCmd.setWhere(where), Playlist Add commands use setPlsID(plsId), export uses setPath(exportInto), and the add-to-playlist selector uses setSongOrder with the stored sorting preference and setPlsID with the chosen playlist's "ID". The callbacks it passes around come from lowercase factory-style helpers: btnClickMenuSetup as a function reference, btnClickPopup(this), getNewAdapterListener(this), handleTopContextMenuTextChangedListener(this), handleTopContextMenuDlg(this), handleTopContextMenuDialog(this, items) and doAddToPlayListResult(this).

The need comes from the surrounding rework. MusicDBCmd and ListingAdapter now expose where, plsID, path, songOrder and spanCount as Kotlin properties, so the setter calls no longer resolve. SubFragment already writes mAdapter.spanCount = spanCount. BrowserFragment now assigns mainActivity, topContextNavView and menuRightDividerItemDecoration directly. The listener helpers are being turned into named classes that take the fragment. SubFragment widening arrayList, mAdapter and loadPartially from protected or private to public looks like it serves that: callbacks that live outside a fragment need to reach its state.

I'm going to do the smallest mechanical translation. Each setter becomes a property assignment with the same value. Each helper call becomes construction of the matching named class with the same arguments: TopListingMenuSetup, TopListingPopup(this), MusicDBListingListener(this), MusicDBSearchTextWatcher(this), MusicDBPartialLoadListener(this), MusicDBTopMenuDialogListener(this, items) and DoAddToPlayListListener(this). I'm not moving the listener logic inline as lambdas or anonymous objects here. The rest of the project is standardising on these named types, and keeping the call sites one-to-one makes the change easy to review. In the songOrder assignment I'll keep the existing multi-line expression wrapped in parentheses rather than reflowing it. Nothing about the order of calls changes.

The one spot that needs care is the popup. It currently passes a function reference, ::btnClickMenuSetup. The replacement passes TopListingMenuSetup as a value, so buildItemContextPopupNavView probably now takes an interface or function-typed object there. I'll check its signature so the object is actually invoked for menu setup and not silently ignored. Similarly, MusicDBTopMenuDialogListener has to satisfy ProgressDialogResultListener, because it's assigned to a variable of that declared type before going to DeleteDialog.

There are other things to check. I'll look at whether the fragment's own override of reload and its use of arrayList, mAdapter and loadPartially still line up with SubFragment's new visibility and signatures. PlaylistSubFragment switched to reload(onComplete: (() -> Unit)?), which this fragment already matches. The adapter's getCheckedDictArray() call stays as a method, consistent with SubFragment. I should also confirm that the new listener classes read whatever fragment state they need through accessible members.

For verification, compiling the module is the first gate. Beyond that, a test should capture the serialized commands and pin down four things. Play from the top context menu, with and without checked items, carries the requested where value. Playlist Add carries plsId. Export carries the chosen path. Add-to-playlist from the selector carries the sorting preference value as song order and the selected playlist's ID. A span recalculation should leave the adapter and the grid manager with the same span count. The popup, search watcher, partial-load dialog and delete dialog should each still fire their callbacks.